The game's Android glue code calls helpers in the cocos2dx lib through short, meaningless names like `bk.c()`, `bk.e()` and `z.c()`. Nobody can tell from a call site what it does, whether it fetches the activity, the screen width, or something else. That makes the bulletin, loading and update code hard to maintain. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

ShowBulletinTask fetches the current activity through `bk.c()` to find the bulletin web view and its cancel button. It reads the screen width with `z.c()` and also calls `z.b()`, discarding the result. The web view is then sized square, with both height and width set to that width. The other bulletin and loading tasks, FishingJoyWrapper and AutoUpdater all lean on `bk` for the activity, the handler, logging, network checks, MAC address and version info. I'm renaming the helpers to `AppUtil` and `ScreenUtils`, with getters named after what they return, and updating every call site in one pass. Keeping the old names as aliases would only preserve the confusion.

I'm keeping the semantics exactly as they are. That includes the seemingly pointless `getHeightPixels()` call, whose result is dropped, and the square sizing from width, because this is purely a naming change. I'm also not adding null checks around `getActivity()` here. Other files not shown probably still reference `bk` and `z` and need a look. A test should confirm that the bulletin opens square at screen width and the cancel button still closes it.